The drawing code that renders a DataTable calls it through getImage() and reads its frame, but DataTable only offers getTable() and public start/step fields, so the two don't line up. DataTable should expose the names its callers already use.

Today DataTable keeps two public ints, start and step, plus name and values. Its constructor copies the step and start arguments into them. When loads is true it fills values with one entry per region of the sprite that getTable() loads by name. The custom draw dispatch passes dataTable.getImage() and dataTable.frame to the sprite draw call, and neither name exists here. I'll rename rather than add forwarding aliases. Two names for one field would drift apart, and the callers already settle which one is meant. So getTable becomes getImage, step becomes frame, and start becomes flags. The constructor's parameter names and order stay the same, so call sites that build a DataTable need no change.

Any other code that still reads start, step or getTable() has to move over too, and I should search the project for those uses. A test should pin three things. The step argument lands in frame and start lands in flags. With loads false, values is still null. getImage() loads the sprite under name, and with loads true, values gets its length from that sprite's region count.